ErrorConverter relies on a small in-house text helper for a case-insensitive check of the error body against "ACCOUNT_OTP_LOCKED". The project wants to drop that dependency and use the standard library instead. Unauthenticated errors must still map to the same throwable types as before.

Today, when the kind is "unauthenticated", ErrorConverter checks errorBody with contentEqualsIgnoreCase, imported from text. If the body does not match "ACCOUNT_OTP_LOCKED" it produces UnAuthenticatedMacServiceThrowable, and if it does it produces HardLockedMacServiceThrowable. The only reason to touch this is the dependency on the custom helper. Kotlin's contentEquals(other, ignoreCase = true) already does a case-insensitive content comparison, so I can call it directly and remove the import. Nothing else in the class changes.

I need to confirm that errorBody's type supports the standard overload, which is defined on CharSequence, including its nullable form. I should also check whether the old helper did anything the standard call doesn't, such as trimming or special null handling; that still needs a look. Other callers of the helper elsewhere are out of scope here. A test should show that an unauthenticated status with "account_otp_locked" in mixed case yields HardLockedMacServiceThrowable, and that any other body yields UnAuthenticatedMacServiceThrowable.